When searching for an existing customer, the profile result shown at the end of a search is sometimes empty or wrong. A second search in the same dialog also fails to complete properly after an earlier one. Each search should start fresh and show the profile data that was actually returned.

The result callback handles several responses for one search. It counts them in responseCount and only dismisses progressDialog and calls showProfileResult once the final one arrives. The profile response sets actionRecordResult from actionRecordResponse.getActionRecordResult(), but that value is probably scoped to the single callback call that parsed it. When the last response is a different one, showProfileResult gets a null or stale value. I'll keep the parsed result in a private field, profileResult, and pass that field when the responses are complete. That way it survives across callback invocations no matter which response comes last.

There is a second problem: cancelled and responseCount are never reset when btn_search is pressed. If a previous search was cancelled, or left the counter partway, the next search miscounts or is ignored. So after validateInput passes, I reset cancelled to false and responseCount to 0. A test should run two searches in a row, including one cancelled first, and check the shown profile in each case. It should also check the case where the profile response is not the last to arrive.